The notification updater keeps properties for the sticky, failed and invalid notification channel ids, but nothing uses them. Channel creation and every notification builder use the fixed constant ids, so the properties have no effect. Updating the sticky notification's event counts is also fragile: it reposts a stored notification object that may not have been built yet, in which case it throws. It should always reflect the new counts. The channel id properties should drive every channel and notification consistently, and a count update should reliably show fresh content.

Today the class assigns `stickyNotificationChannelId`, `failedPopUpNotificationChannelId` and `invalidPopUpNotificationChannelId` in its init block. Nothing reads them. `createNotificationChannel`, `createFailedNotificationChannel` and `createInvalidNotificationChannel` construct their `NotificationChannel`s with `STICKY_NOTIFICATION_ID`, `FAILED_NOTIFICATION_ID` and `INVALID_NOTIFICATION_ID` directly. The failed and invalid pop-up builders and both sticky builders (`showStickyDetailedNotification`, `showStickySimpleNotification`) pass the same constants to `NotificationCompat.Builder`. The properties are dead weight, and any intent to vary the channel ids goes nowhere.

The obvious fix is to read the properties wherever a channel id is needed. That introduces an ordering problem. The init block currently calls `init()` first and assigns the properties after. `init()` probably creates the channels and builds the first notification, so once channel creation reads the properties, it would see them before they are set. I'll move the `init()` call after the three assignments so the channel creators and builders always see real values. The companion object's doc comment should then describe the constants as default channel ids rather than the ids in use. The notification ids stay derived from `STICKY_NOTIFICATION_ID.toInt()` and the others, and I'm not changing that.

The update method that takes `validEventCount`, `invalidEventCount` and `failedEventCount` writes the counts into `notificationLayoutCollapsed` and the expanded layout. It then calls `notificationManager.notify(STICKY_NOTIFICATION_ID.toInt(), notification)` with the stored lateinit `notification`. The existing comment already admits this throws if `init()` hasn't built it. It also hardcodes the sticky id instead of going through the builder path. Rather than guarding the lateinit or keeping a second notify path that can drift from the builder, I'll rebuild and post through `showStickyDetailedNotification()`. That function already uses the channel property and, presumably, assigns `notification` and posts it under the sticky id. One path, always fresh.

Rebuilding means the remote views have to be in a usable state before the values go in. I'll call `setupRemoveViews()`, `setupClearEventsButton()` and `setupOpenPulseUnicornButton()` at the top of the update, before `setNotificationValues`. If the setup ran afterwards and replaced the RemoteViews instances, the counts would land on discarded views. Re-attaching the button pending intents matters for the same reason: a fresh RemoteViews without them would give a notification whose buttons do nothing. I still need to confirm that `setupRemoveViews` creates or resets the layouts that `showStickyDetailedNotification` reads. I also need to check that it doesn't depend on anything set only later in `init()`.

A few edge cases. The update always produces the detailed sticky variant, even if the simple one was showing before. That matches what the old code effectively posted, since it reused the layouts with counts, but it's worth a look. The pop-up paths still fire only when the count changed and both old and new counts are nonzero; I'm not touching those conditions. On API levels below O, channel creation is skipped, and the channel id passed to the builder is simply ignored, so the property change is harmless there.

Tests should pin down three things. First, with the properties set, the channels registered on O+ carry the property values, and all built notifications reference those channel ids. Second, calling the count update on a freshly constructed instance doesn't throw and posts a notification under the sticky notification id. Third, the posted notification's layouts contain the new valid, invalid and failed counts rather than the previous ones, and its clear-events and open buttons still carry their pending intents.